The BGM picker adapter and many other list adapters bind their item views through `holder.OFFpOd(...)`, imported from `uddupFrp`. The name is unclear and tells a reader nothing about what the call does. I want these adapters to use the readable view-binding helper for BaseViewHolder, `getBinding` from com.dylanc.viewbinding.brvah. Item binding should behave exactly as before, and the code should become easy to read and search.

Today `OneKeyVideoCustomBGMAdapter` gets its `ItemOneKeyVideoCustomBgmBinding` in both `convert` overloads through `holder.OFFpOd(ItemOneKeyVideoCustomBgmBinding::bind)`. One overload does the full bind of name, bold and selection. The other is the payload overload for partial refresh, which changes only selection and play state. The call shape is a holder extension that takes the binding's `bind` function, which matches `getBinding` in the viewbinding brvah module. So I can switch the import and the call name without touching any surrounding logic. I am not wrapping anything new or changing how binding is looked up, which keeps the two refresh paths identical. Both call sites in this file need the change, and so do the matching ones across the challenge, theme and aichat adapters. After that no `uddupFrp` import should remain.

I still need to confirm that the brvah viewbinding dependency is on the classpath of every module that uses it. I also need to confirm that `getBinding` caches the binding on the holder the same way the old call probably did, so repeated payload refreshes don't re-bind views. A test should check that selecting a BGM toggles bold and `isSelected` on `bgmName`, on both the full and the payload path.